The DataMatrix decoder hardcodes the same numbers in many places. The histogram loops and pixel clamping write 255 as the largest grey value. The fixed-point code writes 1000 as the scale for sub-pixel positions, in bilinear interpolation, in rounding to the nearest pixel, and in the reader that turns corner coordinates into whole pixels. These literals sit next to code that already uses a named precision. That makes the scale easy to change in one place and miss in another. Each of these spots should use one shared definition, with decoding behaviour unchanged.

Today the class handles grey values through a 256-entry histogram. resetHistogram, printHistogram, getQuantileFromHistogram, getAverageFromHistogram and the variance-style routine all loop with `i <= 255`. The two sharpening/normalisation passes clamp v to 0..255 before they write it back and increment histogram[v]. Separately, positions are fixed-point in thousandths of a pixel. The interpolation routine already divides by PRECISION in most of its terms, yet one factor is written as `1000L - yn`. The rounding helper uses `(xi + 500) / 1000L`, and the reader divides corner coordinates by `1000l`.

The problem is inconsistency, not wrong output. If PRECISION is 1000, then `1000L - yn` and `PRECISION - yn` give the same value. If someone changed PRECISION, though, the interpolation weights would stop adding up to one and positions would drift. The literal 255 is also tied to the histogram array size and to the clamp. If these are stated separately, they can fall out of step, and an index past the array's end is possible.

I'll add a MAX_GREYVALUE constant and use it for every histogram bound and both clamps, so the loop limit and the clamp come from one value. For fixed-point, I'll use PRECISION everywhere a 1000 divisor or complement appears. That includes the reader, which refers to DataMatrix.PRECISION, so PRECISION must be visible from that class. That needs a check, along with whether it is already declared as a long or can be promoted cleanly in `corners[i].x / DataMatrix.PRECISION`. The histogram array should probably be sized MAX_GREYVALUE + 1 where it is allocated, and I need to look at that allocation. I'm not introducing a new type or changing arithmetic; this is a naming change only.

One literal I'm deliberately leaving for now is the `+ 500` rounding offset. Strictly it should be PRECISION / 2. That is the same value today, but it would need care with odd precisions. The comment still says thousandths, so the intent is clear. If I do touch it, it should become PRECISION / 2 at the same time, and that should be a conscious choice. Negative coordinates still truncate toward zero rather than rounding. The comment already notes that the rounding holds only for non-negative values, and I'm not changing that.

Edge cases: the clamp has to stay inclusive, so v == MAX_GREYVALUE is allowed and lands in the last bucket. The loops keep `<=`, so all 256 entries stay covered, assuming MAX_GREYVALUE is 255. v is a short, and comparing it against an int constant still works. In the interpolation, `PRECISION - yn` is long arithmetic if PRECISION is long. If it were an int, the product with v1 * PRECISION could overflow, so the type matters and I need to confirm it.

Other call sites probably still use raw 255 or 1000, and I'll search the project for them. For tests, decoding a set of known images should give identical results before and after. A unit test should check that the histogram quantile and average stay the same on a crafted pixel array that includes 0 and saturated values. A bilinear interpolation test at boundary positions such as yn at 0 and at PRECISION should return the corner pixel values exactly.